When the server's reply to the login request contains neither an error nor a "servicevisit" entry, the app does nothing, or it fails on the missing key. The user should instead see an error dialog, so the app is never left stuck in silence after login.

In onJsonServiceResponse, the login branch first checks for an error in the reply and, if there is one, starts the next activity with that error code. Otherwise it reads "servicevisit" with get(). If the reply object is an org.json JSONObject, which is probably the case, get() throws a JSONException when the key is absent rather than returning null. That makes the null check meaningless. The exception either escapes into whatever handler surrounds this code or crashes the app. Even if get() did return null, there is no else branch, so the user gets no feedback.

I'll switch to opt(), which returns null for a missing key, so the comparison with null works as intended. I'll also add a final else that sets errMessage to the string errorInternalUnknown and calls showDialog(6). That reuses the existing dialog mechanism and does not invent a new path. I still need to check that dialog id 6 is handled in onCreateDialog and shows errMessage. A test should send a login reply that lacks both the error and "servicevisit" keys and check that this dialog appears and nothing throws.